The browse history screen binds its layout and views through imports and calls with unreadable names like h.b.j.e.a_2, c_2 and ((d_2) a.b.a_2.b0()).c(this). Nobody can tell what these do. The screen should use the xUtils view-injection API by its real names, the same way the other screens are being moved, so the code is readable and consistent.

Today BrowseHistoryActivity gets its layout from the class annotation a_2(R.layout.activity_browse_history). It binds lv_data and tv_no_data through c_2 annotations. In onBaseCreate it runs the injector through ((d_2) a.b.a_2.b0()).c(this). These names say nothing, so a reader can't follow how the views get filled in. The pattern lines up with xUtils: a content-view annotation, per-field view injection, and x.view().inject(this). So I'll switch to ContentView, ViewInject and x.view().inject(this) from org.xutils. The other activities in this pass (bookmarks, search option, feedback and the rest) get the same treatment. SelectVideoActivity spells out org.xutils.x in full, probably because it already imports an f.x.

The annotated fields, the layout id and where injection happens in onBaseCreate stay exactly the same, so behaviour should not change. The xUtils library still needs a look: it has to be a declared dependency and initialised before any screen calls it. I should also confirm nothing else still relies on the h.b.j types. A test should open the history screen and check that lv_data and tv_no_data are non-null and that the empty state shows when there is no history.